The match camera does not follow the action. In open play the ball often drifts off the 176×208 screen, and at stoppages the view stays wherever it happened to be. That means after a goal, at kick-off, at set pieces, at the half-time and full-time whistle, after a replay, and when a streaker runs on. The camera should keep the ball in view during open play and frame each of these moments sensibly. For example, a penalty or goal kick should be seen from behind the taker, and a corner from the far touch line. The game is hard to follow until it does.

Battle drives the match as a phase and sub-phase machine. When a stoppage begins it clears lastHolder and passSide, resets the GameCanvas counters, and switches on the stoppage kind to place entities. The later transitions, such as replay end, goal celebration, team placement, set-piece readiness, resuming open play and the streaker interruption, move players and the ball. None of them tells the camera anything. So whatever the camera was last doing carries on, and in open play the ball can leave the view.

Battle is the only place that knows when each of these moments starts, so the camera instructions belong at those transitions. The alternative is to have the renderer infer the situation each frame from phase and subPhase. That would duplicate the state machine and would struggle with one-off events, such as following the scorer only once the goal banner has passed at phaseTicks 35. I'll call GameCanvas's camera entry points: followEntity, setFreeView, setMenuCamera, setGoalCamera, startCameraIntro, setSideTransition and updateFollowCamera. Their exact argument meanings still need a look before I rely on them.

The cases need care. If keepAway is set when a stoppage begins, the camera should stay on the ball (Entity.player), not on the holder where play stopped. Kind 1 glides to the goal the ball is in. Kind 2 comes down onto the centre spot. Kind 9 is the whistle, and setGoalCamera gets timerValue so that it chooses pose 1 at half time, pose 2 at full time and no pose in extra time. When a replay ends, phase 6 follows the ball after placeTeams, while other phases return to the kick-off pose. Set-piece cameras should only start once everyone is placed, so that a shot's camera sweep has finished first. For phases 4 and 8 the camera sits behind the ball at spotX, spotY, facing 0 or 180 depending on sides[playerSide].facingRight. For phase 5 the corner is viewed from the other touch line, chosen by spotX > 0 and spotY < 0.

Several other transitions must hand control back to free view. These are the move into sub-phase 3 after the goal sequence, the snap after players are placed, and the point where open play resumes and inPlay is cleared. Otherwise a restart's fixed camera would stick around into play. The streaker interruption does the reverse and switches free view off, so the camera follows the streaker instead of the ball.

A test should pin down the open-play behaviour, since that is what players notice most. It should start a match, force open play repeatedly, and read the ball entity's screenX and screenY, which are 0, 0 when the ball is out of view. It should take 40 samples about 150 ms apart and require the ball to be strictly inside the 176 by 208 screen in at least 32 of them. That allows for a few transitional frames without letting a camera that ignores the ball pass.